Literal strings that carry meaning, such as the fallback domain for syslog events, the property key for structured syslog data, option keys like "enabled" and "type", and defaults like "unknown" and "localhost", are typed out by hand across the receivers, the event factory, the value object and the internal appender. A typo or rename in one spot silently breaks agreement with the others. These values should have one shared definition that every place uses, with no change in behaviour.

In the event factory, the syslog path and the second conversion path each fall back to the literal "appliances" when appName is blank. In the second path, a blank appName is first taken from the event's application name. The structured data is stored as JSON under the literal key "syslog.data". The same pattern repeats elsewhere: the UDP receiver reads "enabled", "type", "protocol" and "description" as bare strings, the parser defaults to "unknown", and the value object maps "application" and "hostname". Because nothing ties these copies together, a consumer that looks up "syslog.data" or filters on the "appliances" domain depends on every producer spelling it the same way. I will move them all into the existing conf package as a Constants class and reference them by name. That is better than per-class private constants, which would still leave the values duplicated across classes.

The values must stay exactly the same. SYSLOG_DOMAIN has to be "appliances" and PROP_SYSLOG_DATA has to be "syslog.data", or stored events and saved queries stop matching. The precedence order in the second path, caller first, then the event, then the fallback, must not move. A test should build a syslog event with a blank appName and assert that the domain is "appliances" and that "syslog.data" holds the JSON. The other classes being converted at the same time probably deserve similar checks, especially the "unknown" host substitution in the UDP receiver.